The close-callback handling in FormController holds the resolved callback target in a variable named just `o`. The method checks that object against `IFormPlugin`, casts it to `ICloseCallBack` and invokes it, so a reader has to trace back to find out what `o` is. The variable needs a descriptive name. Behaviour must not change.

Right now the method takes the `CloseCallBack` from the wrapper. If a class name is set, it asks the plugin proxy for a plugin of that name and, failing that, creates an instance through `TypesContainer.createInstance`. It stores the result in `o`. That object then decides the branch. A control target goes first. An `IFormPlugin` goes through `fireClosedCallBack`. Any other non-null object is cast to `ICloseCallBack` and called with a `ClosedCallBackEvent`. The single-letter name hides that `o` is the callback target, and it is used in three places across those branches.

I'm renaming it to `callBackObject`, which matches the existing `closeCallBack` and `callBackArgs` names. Only the name changes. The lookup order, the null check before the cast and the branch order all stay as they are. A null class name still leaves the variable null and falls through without a call. The variable is local, so nothing outside the method needs updating. Since behaviour is identical, existing tests of closed-callback dispatch should pass unchanged. If coverage is thin, a test could pin down both paths: an `IFormPlugin` target routed through the plugin proxy, and a plain `ICloseCallBack` class receiving the event.